The OCR optimization tester has several local variables with cryptic names. The list holding the HTTP response lines is called `l`, which is easy to misread as the digit 1. The arrays of split tokens are called `W` in three places. The loop that reads the RGB values uses the counter `mm`. These names make the request handling, the word counting and the scoring logic harder to follow and review. The variables should have descriptive names, and the tester's behaviour, output and scores must stay exactly as they are.

Today the tester sends a multipart HTTP request and reads the reply line by line into a list named `l`. It hands that list to `getResponse`, which takes a parameter also named `l` and scans it for a trimmed line starting with `"text":`. Elsewhere the code splits text on spaces or literal backslash-n sequences into an array named `W`. That happens in `parseStringToHash`, in the method that fills `sourceMap` and counts tokens of at least `LENGTH_LIMIT` characters, and in the scoring loop that compares OCR output words against `sourceMap`. The loop that reads `rows*cols*3` integers from the solution's output into `result` uses the counter `mm`.

None of this is a functional bug. The trouble is readability. A lone lowercase `l` next to `i` and `1` in index expressions like `l.get(i)` is easy to misread. An uppercase `W` looks like a constant or a type rather than a local array. `mm` says nothing and does not match the `i` counters used in the other loops. The scoring path carries comments explaining how `totalWords` counts down and how duplicates are handled, so the surrounding names should be just as easy to read.

I want plain, conventional names. The response list becomes `lines`, because it holds the lines read from the response stream. The split arrays become `words`, because they are compared against `LENGTH_LIMIT` and looked up as words in `sourceMap`. The RGB read counter becomes `i`, matching the other index loops. I am deliberately not restructuring anything. The tokenizing regex `( )|(\\\\n)` is repeated in three places and could be pulled into a shared helper, and `getResponse` could be swapped for real JSON parsing. Both would change behaviour or widen the change beyond a rename, so they stay as they are. Keeping this a pure rename makes it trivially reviewable.

There are a few scoping details to check. In `getResponse`, the loop already declares a local `line`, so `lines` for the list sits alongside it without conflict. In the response-reading block, `line` is also the loop's read variable, so `lines` is distinct from it too. Renaming `mm` to `i` is the one that needs care. The for-loop is nested inside the method that reads the solution's output, and if an `i` is already in scope there, Java will refuse to compile. I need to look at the enclosing method before settling on `i`. In the scoring loop, `words` replaces `W` in the length check, the `getWordCount` call and the `removeWord` call alike. Every use has to move together, or a stray `W` will fail to compile.

Since every name is local to its method or loop, nothing outside these methods should be affected. The method signatures of `getResponse` and `parseStringToHash` keep their types, so callers are untouched. Renaming a parameter does not affect callers in Java. I should still search the file for any remaining `W[`, `l.` or `mm` references to be sure none are left behind.

For verification, the point is that behaviour is unchanged. A test should give the same inputs before and after and expect identical results. The same text should yield the same count of words at least `LENGTH_LIMIT` long. The same OCR text against the same source should yield the same correct and wrong word counts and the same `totalWords`. `getResponse` should return the same value for a list containing a `"text":` line, and null for a null list. The RGB reader should still reject values outside 0 to 255.